Logging in the offline fetch manager, and in other places across the app, goes through the logging library's unclear short names (`a.c(tag).b(...)`). That makes call sites hard to read and to grep. Log calls should read as ordinary Timber calls, with a named tag and a named level, and the same messages and levels as today.

Right now OfflineFetchManager imports `w.a.a`. In the `onResponse` callback it logs the pending-request count and the formatted response with `a.c(LogConstants.defaultTag).b(...)`. Logger2 already shows how the short names line up with the readable API. `c` is the tagged-tree accessor, `b` is info, `a` is debug, `f` is warn, `k` is error and `l` is verbose. So the `.b` calls here map to `Timber.tag(...).i(...)`. Using the readable API keeps the behaviour the same and only makes the code clearer.

I could have routed these calls through the Logger2 helpers. I'm using Timber directly instead, because Logger2's helpers wrap messages with `LogFormatter.a`, while these sites use `LogFormatter.format`. I don't want to change the formatting along the way. The old import goes away and the Timber import comes in.

The same swap has to happen in WebViewPool, HotReloadManager, CaptureHolderActivity, FragmentViewBindingProperty and Logger2, and probably in other call sites too. A quick check is enough: a planted test tree should receive info-level entries with the default tag.